DBUtil.getConnection caches the first connection it opens and returns it for every later call, whatever URL or user is passed, even after it is closed. Callers asking for another database silently get the wrong one. A closed connection is also never replaced. Callers should get a working connection to the database they asked for.

Today getConnection opens a connection only when the static field is null. After that it hands back the same object for any driver, URL or credentials. The current test even asserts that a request for "jdbc:h2:mem:other" returns the first connection. A caller that closes it gets a dead connection back forever. I'll key the cache on URL plus user name. I'll reopen when there is no connection, when isClosed() is true, or when the key differs. That keeps the cheap single-connection reuse the code already relies on, instead of moving to a pool or a map of connections. The password isn't part of the key, so a changed password for the same user and URL still reuses the old connection. Because two static fields now change together, the method should be synchronized.

The test should pin down several things. A second call with the same URL returns the same instance. A call for another URL returns a connection whose metadata URL is that URL. Once that connection is closed, the next call returns a valid one.